The summary list screen's view model is out of step with the shared networking and parsing helpers the rest of the app is moving to. It still takes request failures as the older error type, goes through the separate JSON string and list converter helpers, and reads the token from a user-token property. Sibling screens, such as the summary detail view model and several Java views and adapters, are being brought onto the same helpers. This one should match them, so the app builds against a single set of error, JSON and token helpers. Behaviour should not change.

Today SummaryListViewModel loads the summary list and deletes summaries through RequestHelper. Its failure callbacks, onListError and onDeleteError, take an app.net.RequestError and only clear the loading flag on the relevant state. The response handlers parse the body into a JsonObject with JsonStrings.gson, check AppUtils2.isSuccess, and the list handler turns the listKey array into TransferSummaryInfo items through JsonListConverter.toList. A null array becomes an empty mutable list. Both request builders put AppUtils2.userToken under "token".

The need comes from the project standardising on one set of helpers. The sibling SummaryDetailViewModel, StockRelationAdapter and HonorShowView are all moving to Volley's VolleyError for error callbacks, app.parser.JsonUtils for Gson access and list/object conversion, and AppUtils2.token for the session token. Once the old helpers go away, this file stops compiling unless it follows. So I switch the two error callbacks to VolleyError and route both gson.fromJson calls and the toList call through JsonUtils. Both "token" entries read AppUtils2.token. I drop the now-unused JsonStrings and JsonListConverter imports. I considered keeping local aliases or wrappers for the old names, but that would leave two ways to do one thing, which is what this work removes. The error handlers never read the error object, so changing its type alters nothing at run time.

Some parts must stay exactly as they are. The delete path still resets deleteSummarySuccess to false before each request. A failed delete still sets no error message. The list path still treats a null listKey array as an empty list. One thing still needs a check: that JsonUtils.gson and JsonUtils.toList behave the same as the old JsonStrings.gson and JsonListConverter.toList, including Gson settings like date formats or null handling. I also need to confirm that AppUtils2.token holds the same value userToken held. RequestHelper's callback signature should now expect VolleyError, and that needs a look too.

Tests should pin down a few things. A successful list response fills listData with parsed TransferSummaryInfo items. A success with a null list yields an empty list. A delete success flips deleteSummarySuccess, and a delete failure leaves it false. Both error callbacks clear loading. A request test should also assert that the token parameter carries AppUtils2.token.